The back-dispatch classes in androidx.activity carry unreadable names such as b0_2, m_2, a0 and f_2, and the dispatch method is simply c(). Callers like ScriptResultCallback are hard to follow. These types and the press method should have meaningful names so the back-press flow can be read and maintained.

ScriptResultCallback disables its NavigationState and notifies through backCallback. It then casts activity.backDispatcher.getValue() to b0_2 and calls c(), which hands the press to the last added enabled callback or else to the activity's default back. Afterwards it re-enables the state and notifies again. The logic is fine. The trouble is that nothing in the names says b0_2 is the back-pressed dispatcher or that c() is the press. The same opaque names run through ComponentActivity, UiTask, the enabled-changed lambda a0 and the observer f_2.

I'm renaming across the package rather than adding wrapper aliases, so there is one name per concept. The dispatcher becomes OnBackPressedDispatcher and c() becomes onBackPressed(). m_2 becomes LifecycleActivity, a0 becomes EnabledChangedCallback, and f_2 becomes BackInvokedDispatcherObserver. The platform callback method reference and UiTask's lifecycle observer registration follow the new names. Every importer needs updating, and other files may still need a look. Behaviour should not change, so a test should confirm that a press from ScriptResultCallback still goes to the last enabled callback, or to the default back.